When a report is exported to an image, a Code 128 barcode item does not come out as the barcode the report defines. The painter seems to pick another symbology instead. The image export should draw each barcode item with the symbology its barcode type selects, so that a scanner can read the rendered image. The existing export test only checks that a file was written, so it cannot catch this.

In UbiDocument, a BarcodeItem with no stored image is painted by the first encoder getter that is non-null. The order is QR code, then DataMatrix, then PDF417, then the linear getBarCode. The report's barcode item probably fills all four encoders when it is read. If so, every such item gets painted as a QR code whatever its type. Null checks cannot tell which encoder is meant. The barcode type can, so I'll dispatch on getBarcodeType() the way the report's barcode item picks its encoder. Types up to and including 17 use the linear encoder, 18 uses PDF417, 19 uses DataMatrix and 20 uses QR. The stored-image branch still comes first, and the border is still painted afterwards. A type above 20 would draw no symbol, only the border. I should check whether such values can occur.

The test in ShapesExportTest should prove what the image actually shows. It takes the PNG exported from the URF and crops the area around the barcode box. The box lies from 120,0 to 320,60 within a band at 40, inside a page margin of 30. ZXing then decodes the crop, and the test asserts CODE_128 and the text "SALES-2024". That needs ZXing core and its javase module as test dependencies, which probably means a build-file change.